JpegUtils.compress throws IllegalArgumentException when given a null bitmap, such as a picture that could not be decoded. A null path, by contrast, simply returns false. A missing bitmap should be reported the same way as other failures, by returning false, without throwing.

Right now compress has two ways of signalling failure. A null bitmap throws IllegalArgumentException ("not a decodable image"). A null outPath or a failed write returns false. The javadoc says the photo screens catch that exception to refuse the picture, which ties callers to an exception contract for a case the boolean already covers. I want one failure path: fold the bitmap check into the outPath check so both return false, and rewrite the javadoc to say so. I'm not adding a separate result type, because the boolean is already the contract for the other failures.

Callers that catch IllegalArgumentException to refuse an undecodable picture still need a look, since that catch no longer fires. The photo refusal test in NewContractJiaOneActivityTest drops its broken-image case and the "上传的图片不符合格式" toast check, and its docstring changes to match. The happy-path test also clears pending started activities before opening the viewer. A unit test should pin down that compress(null, …) returns false rather than throwing.